The query history test checks only that a run query lands in the history and can be read back from its file. There is no check that saving a named query into the local saved-queries folder works. That path could break unnoticed, and a user would then lose queries they deliberately saved. Add coverage so that a saved query is both listed and persisted.

Right now QueryHistoryTest has one test. It runs a query, finds it in the history by its marker text, then reads the history back with loadItems and checks the query, the sort "{name: -1}" and the limit 5. Saved queries go through a separate path: ResourceRegistry and the BookmarkStore. That path has no test, so I want a second test in the same class and a class comment that covers both.

The test builds a SavedQuery from JSON holding a query and a sort. It gives the query a unique name using System.nanoTime, so runs against an existing store don't collide. It sets the folder to ResourceRegistry.getLocalRootId() and calls ResourceRegistry.saveItem(query, false), asserting that the call returns true. Then it checks two things. First, the in-memory copy from BookmarkStore.getInstance().copyItems() contains the name. Second, the persisted state from loadState().getItems() holds an item with that name and the query text "{qty: 2}". Checking only the memory copy would miss a failed write to disk. I'm not sure what the false argument to saveItem controls; that still needs a look.